The position details flow coordinator no longer builds. It still refers directly to the position close screen and the modify position screen. Both depend on order editor pieces that are not yet ready in this module, and the position details scope has already stopped providing the editor and close exchanges they need. I want the coordinator to compile and keep serving its other screens: details, close-by, the close selector and the indication screen. The two editor screens should be easy to bring back once the editor work lands, so the rest of the migration is not blocked.

Right now the coordinator extends SixFragmentBase with six concrete type arguments. Two of them are ModifyPositionFragment and PositionCloseFragment. Its fragment factory has a branch for each screen. ModifyPositionFragment is built from scope.orderEditorDataHolder, scope.accountModelDataHolder and closeFlow. PositionCloseFragment is built from scope.positionCloseExchange. The fallback throws IllegalFragmentInstantiateException, and that exception lists the expected classes except PositionCloseSelector, including these two. The scope file is shedding its editor imports in this same pass: PositionCloseExchange, the order editor actions and observables, and OrderEntryFactory. So these references can no longer resolve, and the coordinator is what keeps the module from building.

I'll follow the convention already used across the codebase for staged pieces. Each dependent line is prefixed with a "Waits for PositionCloseFragment and ModifyPositionFragment (editor):" comment, so a search on that marker finds everything to restore later. The order details coordinator shows how the marker gets lifted: its ModifyCashOrderFragment lines were parked with a "(cash)" marker and are now plain code again. I'll comment out the two imports, the two factory branches and the two class-literal arguments to the exception.

The generic signature needs more thought. I could move to a smaller base class with four slots. That would shift the position of every remaining type parameter, and any slot-based access elsewhere in the class would need rewiring, then rewiring again when the editor returns. Instead I'll keep SixFragmentBase and put plain Fragment in the third and fifth slots, with an inline comment saying which screen each slot is waiting for. The arity and ordering stay the same, and restoring means swapping two type names back. I still need to check that androidx.fragment.app.Fragment is imported in this file. I also need to check the rest of the class for other uses of those slot types or of scope.orderEditorDataHolder and scope.positionCloseExchange, such as navigation actions that open the modify or close screen. Those would have to be parked under the same marker.

One behaviour changes. If anything asks the factory for either class name, it now falls through to the else branch and throws IllegalFragmentInstantiateException, and the message no longer names those classes as expected. That is acceptable for now. The portfolio coordinator still keeps the whole position details flow behind its own "details" marker, so this coordinator is probably not reachable at runtime yet. Any route into those screens should be confirmed as disabled before the flow is switched on.

The main check is that the module compiles with the scope changes in place. Beyond that, a factory test should confirm a few things. The four remaining class names still produce PositionDetailsFragment, PositionCloseByFragment, PositionCloseSelector and DefaultIndicationFragment. An unknown class name still throws IllegalFragmentInstantiateException. The close and modify class names, once the editor is back, must be restored to their real branches and not keep throwing.